Callers that need the resident's current home id have no single place to ask for it. Each would have to reach into the family service itself. FamilyManager should answer this directly and return 0 while no home is selected. The service may not be available, and callers should not have to deal with that.

FamilyManager is a singleton reached through getInstance(). It already answers questions about the resident's home, such as the role, where -1 means the home is not yet known. What it cannot say is which home is current. That value lives in AbsFamilyService, which is found through ServiceManager.getInstance().findService by the class name. I am putting one accessor on FamilyManager that looks up the service and forwards getCurrentHomeId(). The other route would be to let callers look up the service each time. That repeats the lookup and the null check everywhere.

The edge case is a null service, for example before it is registered. In that case I return 0, which matches the "no home" meaning I am documenting. I am not using -1 here. The role accessor uses -1, but a home id of 0 already reads as absent. I still need to check whether callers ever use 0 as a real id; probably they do not. A test should cover two cases: a missing service gives 0, and a registered service's id passes through unchanged.